Two problems come up while the remote control is fetching TV play info. First, the channel-list lookup by signal name builds a malformed request, so no matching channel comes back, and names with spaces or non-ASCII characters fail outright. Second, starting a video-info fetch can crash when no video id has been recorded yet. Both paths should work reliably.

In getSignalId the URL joins the path and the aliasName parameter with "&" where a "?" is needed. The server probably treats "channellist&aliasName=..." as part of the path, so the lookup never matches. The signal name also goes in raw, and any space, ampersand or non-ASCII character breaks the query. I will use "?" as the separator and encode the value with Uri.encode, which needs the android.net.Uri import. Encoding only the value is better than encoding the whole URL, because that would also escape the path and separator characters.

In startViewInfoTask, lastvid.equals(vid) throws if lastvid is null, which can probably happen before the first fetch. TextUtils.equals handles a null on either side, is already imported, and keeps the "first call always runs" behaviour when a value is missing. It is still worth checking where lastvid is initialised. Tests should cover a null lastvid, a repeated vid that skips the task, and a signal name containing spaces that comes out encoded.